When a search first shows its results list, the code adds the list fragment to the container through opaque FragmentTransaction calls, a single-letter method taking an operation code plus a boolean flag. Make this read as the ordinary public add-and-commit, keeping the same behaviour.

In the branch where no results fragment exists yet, the handler creates a SyviNexListFragment with GoodsTag(15, "") and the query string. It starts a transaction on the activity's supportFragmentManager and calls transaction.c(R.id.fragment_container, newInstance, "SyviNexListFragment", 1), then transaction.f(false). It is unclear what these names mean. Probably c is the internal operation method with 1 meaning add, and f(false) is a plain commit that does not allow state loss. The public add(containerId, fragment, tag) followed by commit() should express the same thing in a readable form, so I use those. I pick commit over commitAllowingStateLoss so the state-loss behaviour stays as it is now.

The tag must remain "SyviNexListFragment". The else branch looks the fragment up by that tag through C("SyviNexListFragment"), which I leave unchanged. A test should run two searches in a row and check that the first adds one fragment under that tag, and the second finds and reuses it instead of adding a duplicate.